The helper class BoolParser and its callers are full of one- and two-letter method names such as G, n, j, m, c, a and ae. Several of these are only duplicates of properly named methods like isEmpty, equalsIgnoreCase, split and getErrorMessage. Reading the daemon's startup code means translating each cryptic call back into what it does, and the duplicate pairs invite confusion. The helpers should carry names that say what they do, with one method per job. Callers in the daemon, the server and the log-file code should read clearly, and behaviour should not change.

Today BoolParser exposes short names beside descriptive ones. G just calls isEmpty, j calls equalsIgnoreCase, and split forwards to n(s, separator). getErrorMessage forwards to a(ex), which holds the real logic. Other helpers have only a cryptic name: n(path) checks that a file exists, m returns the extension with its dot, c appends a time-stamped line to a log file, and ae masks secret values in a connection string. The overloaded n is the worst case, because one name means both "file exists" and "split".

I'll rename the single-purpose helpers to fileExists, getFileExtension, appendToLog and maskSecrets. The pure wrappers G and j go away, since isEmpty and equalsIgnoreCase already exist. For split, the real body moves under the name split, and the old one-line forwarder is dropped. getErrorMessage goes the other way: it takes over a's body and a is removed. I could have kept the short names as deprecated aliases, but every caller is in this project, so removing them is cleaner and avoids keeping two names for one job. Behaviour stays identical. The bodies move unchanged, including the null-message fallback to the class name and the regex masking.

Callers have to follow. RemotingDaemonMain uses G, n and a. LogFiles uses G and m. PlainRemotingServer uses c for logging. The RemotingServer interface and PlainRemotingServer have the same problem, so they get descriptive names in the same pass: setName, setProtocol, setProtocolDefaults, openLog, addUser and so on. Everything then reads consistently. Anything still calling ae or the other removed names probably needs a search across the project, because the build will only flag them once they're gone. splitTrimmed calls n internally and must switch to split.

A test should pin down that the behaviour stays the same. split returns an empty array for null and treats the separator literally. getFileExtension returns "" when there is no dot. getErrorMessage falls back to the class name when the message is null. maskSecrets replaces password, pwd or token values with asterisks.